ProgressButtonView reads its XML attributes through a helper class, ProgressButtonStyleable.attrs, and uses EmptyClickAction as its default click action. Both live in a separate progressbutton package. They duplicate what the app's generated resources and a plain lambda already provide. The view should read the project's own ProgressButtonView styleable and start with a no-op click action, so it no longer relies on these standalone holders.

Right now the constructor sets onClickAction to EmptyClickAction.INSTANCE. That keeps it non-null until an owner such as EditVehicleActivity assigns its own action. It then calls obtainStyledAttributes with ProgressButtonStyleable.attrs and reads values by fixed index: text at 0, paddingBottom at 5, paddingTop at 8, with 20 as the default for both paddings. The other ProgressButtonView in the component package has the same kind of dependency, on ComponentDefaults and FuelSubsidiesGuideViewAttrs. So I'll move both views onto R.styleable.ProgressButtonView and an inline `() -> Unit.INSTANCE`.

The risk is in the indices. They are positions, so R.styleable.ProgressButtonView has to list the attributes in the same order as the old array, or text, the paddings and everything else read by index get swapped. Before switching, I need to check the declare-styleable order in attrs.xml, since aapt may sort the entries. I'll also update the comment so it names the new source of the order. A test should inflate the view from XML with a distinct text and distinct top and bottom padding, and confirm each lands in the right field. It should also check that calling onClickAction before any owner sets it does nothing.